The theme image download in ArrowThemeAdapter uses a hard-coded server address. This means runs and tests cannot point it at a different or local server. The server host should be set in one place and be overridable at launch, so every download follows the chosen server.

Right now ArrowThemeAdapter builds mServerUrl by putting pImageName after a literal http address with the resources path. It logs that URL and hands it to an InputStreamVolleyRequest. The same literal host also appears in the compass, parah and surah adapters and in the App sync code. So moving to another server means editing each copy, and a test has no way to redirect the request.

I plan to reuse the shared Constant object in the common resources module and give it a single SERVER value. It reads the app.server system property and falls back to the current host. That makes the override a launch-time choice rather than a code edit. BASE_URL is derived from SERVER, so it can no longer be a const. Here only the host prefix changes, and the path and file name stay as they are. SERVER has no trailing slash, so the path still has to begin with one. A test should set app.server and check that the request URL starts with that host and still ends with the image name.